The validation in CausalLearningRecord pairs record schema versions with effect-vector versions using bare numbers. If the vector versions change, these checks and similar ones elsewhere can drift out of sync. The pairing rules should follow the vector's own declared versions.

Right now the constructor check rejects a v2 record unless its effect vector is version 1. It rejects a v3 record unless the vector is version 2 or 3. The record side already uses PREVIOUS_SCHEMA_VERSION and SCHEMA_VERSION. The vector side uses literals 1, 2 and 3, so the rule lives in two vocabularies at once. I'll express the vector side through CausalEffectVector's named versions: LEGACY_SCHEMA_VERSION, SCHEMA_VERSION and CROSS_SIDE_SCHEMA_VERSION. I'm assuming those map to 1, 2 and 3 respectively. I need to confirm that in CausalEffectVector before relying on it, or the meaning changes silently.

The same literals turn up in BoundAuthoritativeCausalDelta.bind and in CausalOutcomeConsumer's evidence-schema check, so those get the same treatment for consistency. The exception messages stay as they are. Behaviour must stay identical. Tests should pin that a v2 record with a v1 vector passes, a v3 record accepts v2 and v3 vectors, and mismatched pairings still throw IllegalArgumentException.